The shared collections helper that our card composables depend on has become a grab-bag. It holds list helpers, but it also holds the layout arrangement objects that rows and columns are measured with. These arrangement objects have vague names like `defaultArrangement`, `rowPolicy`, `columnMeasurePolicy`, `d` and `b_3`, so a reader can't tell which one means "start" or "top". I want layout arrangements and collection helpers kept apart, and each arrangement named for what it does. The bank card views must look and behave exactly as they do today.

Today every row in the bank card views builds its measure policy by calling `RowLayout.columnMeasurePolicy` with `CollectionsKt2.defaultArrangement`, together with either `AlignmentHolder.CenterVertically` or `AlignmentHolder.StartVertical`. The card background gradient takes a different helper from the same holder: it calls `CollectionsKt2.listOf(colorAlphaArr)` to turn the two parsed `ColorAlpha` values into the list that `linearBrush` consumes. One class therefore serves two unrelated jobs. The layout uses carry names that reveal nothing about the arrangement: `defaultArrangement` here, and `rowPolicy`, `columnMeasurePolicy`, `d` and `b_3` elsewhere. Several of these names point to the same object.

The cause is mostly one of naming and placement. The arrangement passed to a row is the horizontal start arrangement. The arrangement passed to a column is the vertical top arrangement. Neither belongs in a collections utility. I will point the row call sites here at an arrangement holder, using a member named `rowStart`. The gradient list will come from the general utility holder `MiscUtilsKt`, which is where collection helpers such as `collectionSizeOrDefault` also live. The companion files follow the same pattern: `rowPolicy` and `d` become `Arrangements.top`, `columnMeasurePolicy` and `b_3` become `Arrangements.rowStart`, and the `h` sizing helper becomes `MiscUtilsKt.collectionSizeOrDefault`.

I could leave the old fields in `CollectionsKt2` and add readable aliases beside them. That would keep two names alive for each object, and the misleading `columnMeasurePolicy` field would survive next to a function with the same name. Moving every caller to the single meaningful name is cleaner. This file has only four arrangement uses and one list use, so the edit stays mechanical. Everything else in each call is untouched: the alignment arguments, the `48` and `0` flags passed into `columnMeasurePolicy`, the compound-key hashing and the modifier resolution.

The main edge case is identity. The measure-policy factory probably remembers its result keyed on the arrangement it receives. So `Arrangements.rowStart` has to be the same singleton that `defaultArrangement` referred to, not an equivalent new instance. If it were a new instance, rows could re-measure or lose caching across recomposition. The list helper also has to keep its vararg-to-list behaviour and element order. The gradient relies on `colorAlphaArr[0]` being the first colour and `colorAlphaArr[1]` the second, and a reversed or copied-wrong list would silently flip the brush. The skip check guarded by `(i & 1171) != 1170` does not depend on any of this and stays as it is.

Beyond this file, every other reference to the old holder's members needs the same treatment. That includes the card screens, the screen content lambda, the transaction composables, the reminder sheet and the card source composables, plus whatever remaining files still reference these members. A full search for remaining `CollectionsKt2` uses still needs doing before the old members can go. Mixing up `top` and `rowStart` at a column or row call site would compile and still lay out wrongly, so each replacement needs checking against whether it feeds a row or a column policy.

Tests should pin down that the rendered bank card rows are unchanged. Screenshot or semantics checks on the header row, the details row and the gradient card can confirm children still start-align horizontally with the same vertical centring. A small unit check should confirm that `MiscUtilsKt.listOf` on a two-element array returns both elements in order. It would also help to assert that `Arrangements.rowStart` is the same instance as the framework's start arrangement, so that remembered policies keep hitting the cache.